The class in app.consult that backs the consult-request screen is called ListDataSource. The name describes a generic data-source role, not what the class is. It holds the doctor's list of consultation requests, and it sends messages, updates statuses and sends approval notifications for them. The name makes RequestHandler and the various click listeners and callbacks that take it harder to read. Give the class a name that says it is the consult request list, and update every caller to match. Behaviour stays the same: status codes, messages and notifications must work exactly as they do now.

In RequestHandler, mode 0 is constructed with the list owner, a message, the ConsultRequest, a status string and the SessionHandler. The owner sits in the untyped field fifth as a ListDataSource. When the response arrives, the handler sends the chat message through the static ListDataSource.sendMessage, but only if the message is non-empty. It then calls notifyApproval and builds an "Approved" notification if the status is "1", or builds a "Rejected" notification if it is "4". If the update fails, it shows a toast using the owner's context. The only issue is the name. The type this code casts to everywhere is really the consult request list, and "ListDataSource" hides that.

I am doing a plain rename of the class to ConsultRequestList and not wrapping it in an interface or adapter type. The callers reach directly into its fields (requests, context) and its static helpers (sendMessage, notifyApproval, updateRequestStatus). An extra abstraction would change more than the naming and add nothing. In this file, the constructor parameter type changes, and every cast of fifth, every static call and each local "adapter" variable switches to the new name. The parameter name listDataSource can probably stay for now. It is only a local name and does not affect callers.

Other code has to move in the same step, or nothing compiles. This covers the import and Javadoc in MultiActionClickListener2, plus CompleteRequestListener, AttendChoiceListener, RejectRequestListener, SendMessageListener and PrescriptionCallback, which hold or receive the owner. The class file itself gets renamed, and anything else that refers to it, such as manifest entries or reflection by name, still needs a look. Even though fifth is an Object, a stale cast left anywhere would fail at compile time. It is worth searching for leftover string references too.

Tests should pin down that behaviour is unchanged. A mode 0 response with status "1" still calls notifyApproval and builds the approval notification. Status "4" builds the rejection notification. Any other status sends no notification. An empty message skips sendMessage but still lets the status branch run. A failed update still shows "Could not update request status.Please refresh your page." through the owner's context.